The meter screen has several robustness problems. It crashes on open when the global mailbox is null, because the mailbox's auto-show state is read before the null check. It crashes when a list-type reservation has a route point with no destination export id. The fee counter can be registered as a location listener more than once, which may double-count updates. Finally, when a trip is completed, either to the receipt or by finishing directly, the locally saved unfinished-travel record stays behind, so the trip can look unfinished later. All four should be handled cleanly.

In the setup code I read `AppGlobals.Mailbox.isAutoShowNewMessage()` into `mailboxOldState` one line before the `AppGlobals.Mailbox != null` guard. That makes the guard pointless: a null mailbox throws before the check runs. The fix is to move the read inside the guard. If the mailbox is null, `mailboxOldState` keeps its default value. Whatever restores it later probably needs its own null check, and I should look at that separately.

Near the end of setup I call `ApeLocationService.addListener(feeCounter)` with no condition. If this path runs again for the same counter, for example when a saved trip is resumed, the counter is registered twice and may receive every location update twice. I can't see how `addListener` itself treats duplicates. The class exposes `listener`, so the simplest fix here is to check `ApeLocationService.listener.contains(feeCounter)` before adding. Making `addListener` idempotent would be cleaner, but that touches another class. A local guard is enough for this screen.

The list-readiness loop calls `destinationExportId.isEmpty()` on every route point, and that field can evidently be null. I'll treat null the same as empty in both branches. The first branch marks the list not ready when the id is present and non-empty and the state is "3" or "0". The second branch does the same when the id is missing and the state is "0". Keeping that split exactly preserves the current behaviour for non-null ids. `pointState.equals` is still called directly, so a null `pointState` would still throw. I'm not changing that now, but it is worth checking.

Both completion paths leave the saved travel record in place: the one that starts `Receipt` and the one that calls `finish()` directly. Each already calls `setAcceptingOrders(true)` on TDS. Right after that, I'll build the same id the save side presumably uses: session `UserId`, `CarRegNumber` and `feeCounter.getDepartTime().getTime()`, joined with underscores. Then I'll call `AppGlobals.AFS.deleteSavedTravelInfo` with that id and the active order, and clear `unFinishedTravel`. I need to confirm the id format matches wherever the record is written. This also assumes that `Comm.get("apecomm0")`, its session info, `AFS` and `getDepartTime()` are non-null at that point. Those are worth verifying, because a null there would just move the crash.

For testing, I want to open the meter with `AppGlobals.Mailbox` null and confirm it doesn't crash. A list reservation whose route points have a null `destinationExportId` with states "0" and "3" should be checked against the expected `listReady` result. Re-entering setup with an existing counter should leave exactly one registration. After either completion path, no saved travel info should remain for that trip, and `unFinishedTravel` should be false.